When editing an existing party fails to load, the form stays on a blank or new draft. Saving then quietly creates or overwrites a party with those empty values. Saving should instead report the original load error, so no wrong data gets stored.

Right now the start routine launches `loadParty(partyId)` and acts only on a `Success`. It clones the value into `draft` and emits it through `mutableFilled`. Any other result is dropped. The view model has no memory that the edit target never arrived, so `save` goes on to sanitize and persist whatever the user has in the form. For an edit, that is probably a default draft rather than the stored party.

I plan to keep the failed result in a private nullable field and have `save` return it right away when it is set. That way the caller gets the same error type it already handles, and no new error text or resource is needed. I could block the UI instead, but `save` already returns a `Result` and is the one spot every write goes through. The field is only set on the edit path, and only when the result is not `Success`, so creating a new party is unaffected. A test should make `loadParty` fail, call `save`, and check that it returns that failure without writing anything. A second test should check that a successful load still saves normally.